The `filter` override in `AsciiTextFilter` has parameters named arg0 through arg5. That hides which argument is the source text and which are the destination offsets. The maintainer wants names that follow the `InputFilter` contract, with behavior unchanged, so the ASCII check is easy to read and review.

The `filter` method in `AsciiTextFilter` accepts an empty source as is. It returns the source when its whole string matches `[\x00-\x7F]+`, and otherwise returns "", which drops the whole insertion. Only arg0 is actually used, and the placeholder names make the comments harder to tie to the values they talk about. The fix is to rename the parameters to `source`, `start`, `end`, `dest`, `dstart` and `dend`, following the order of `InputFilter.filter`, and update each use of arg0.

I am keeping this a pure rename. I will not also change the logic, for example by filtering only the `start`–`end` range or stripping single non-ASCII characters. Doing that would change what users see, and it belongs in its own change. `AsciiInputFilter` has the same placeholder signature, so I am renaming it the same way to keep the two consistent. Existing tests should still pass as they are: empty input comes back unchanged, pure-ASCII input is kept, and mixed input returns "".